The parser and XML loader code is hard to follow, and some of it is misleading. The loader field in the base parser has an unclear two-letter name. The flag that Parse passes through to the loader is named as if it chooses whether to try the server, which does not match what it is used for. The connection-failure message users see is hard-coded inline. The page-cache size of three is repeated as a bare literal in several places. I want these cleaned up with no change in behaviour, so the code is easier to maintain and change safely.

Parse currently makes up to MAX + 1 attempts, creating a new XMLLoader each time. It keeps the loader in a field named XD, closes the stream of each failed attempt, and closes the last one in the finally block. If no attempt returned data, it throws ZOOMIException with code 1 and a long connection-problem sentence written inline. The error-tag handler also reaches into the same field to call DiscardRecordStoreCopy. The flag Parse takes is called attemptServer, but it is only passed to LoadXML. What it controls is probably whether the page is cached, so the current name misleads readers about what the caller decides. There is also a stray double semicolon after the Resources.open call.

The fix is renaming and consolidation, with no change in behaviour. I will rename XD to m_XMLLoader to follow the m_ convention the class already uses for m_SelectedNav and m_Error. I will rename the Parse parameter to cacheThePage and update the comments that mention the field, including the one in the error handler. I will move the connection message into the shared common constants class and use the same wording, so other screens can show exactly the same text instead of copying it. I am not changing the retry count or the stream-closing order. The null checks before closeStream stay as they are.

In XMLLoader, the literal 3 is used in three places: the size of m_CachedPages, the "record store full" check, and the purge loop. All three must use one shared cache-size constant so they cannot drift apart. If the array size and the loop bound ever differed, the purge would either skip records or index past the array. The purge still deletes every cached record once m_CurrNoOfRecords reaches the limit, not only the oldest. That behaviour stays, and the comment describing it can stay too.

Also in XMLLoader, tskGetXML is declared as a TimerTask but is cast to GetBytes wherever its m_data is read or fetchBytes is called. Declaring it as GetBytes removes those casts. I need to confirm that GetBytes is still accepted wherever the task is scheduled and cancelled, which it probably is because it is treated as a TimerTask there. The str_Time locals are assigned and never read, so they can go. In the GetBytes constructor, the parameter l0 becomes owner, matching its javadoc.

Since nothing is meant to change, tests should pin down the current behaviour. A page id of "0" loads nothing and throws nothing. When every attempt returns null, Parse throws ZOOMIException with code 1 and the same message text as before, and each loader's stream has been closed. When data arrives, it is parsed exactly once. On the loader side, after the cache-size limit of pages is stored, storing one more triggers the full purge. After the purge, all cache slots are reset to -1.